On the sign-in screen, a failed Firebase sign-in leaves the progress dialog spinning over the error toast, so the screen looks stuck. After a successful server registration, the sign-in activity only closes on the path that launches the next screen, so on other paths it stays in the back stack. Both should resolve cleanly.

In the Firebase sign-in completion callback, the success branch fetches the user and calls registerUserOnServer, which probably dismisses the dialog later. The failure branch only shows a toast with the exception and logs it. Nothing there dismisses progressDialog, so it stays up indefinitely. I'll dismiss it at the top of that else branch, guarded by a null check because the dialog may not exist on every path. I'm placing it before the toast so the error shows on a clean screen.

In the delayed handler that runs after a successful server response, finish() is called only inside the inner block that builds the intent with NEW_TASK | CLEAR_TASK and starts the next activity. I'll move finish() out of that block so it runs whenever the delayed runnable fires, whatever the inner condition is. A test should check that a forced auth failure dismisses the dialog, and that both branches of the delayed runnable end with the activity finishing.